The audition button on the music list gets out of step with what is actually playing. After leaving the screen and coming back, the list still believes a track is playing: a row can keep the pause icon, and the next press only flips the icon. Scrolled or recycled rows can show the pause icon on the wrong track. Pausing before a track has finished loading does not stop it from starting. A bad audio URL leaves the pause icon showing. When the music list fails to load and nothing is cached, the screen stays blank instead of showing the "no music" view.

Right now `onStop` calls `closeMedia()`, which releases the player, but it leaves `isPlaying` and the icon alone. When the user comes back and taps the same row, `chick == position` holds and `isPlaying` is still true, so the code takes the pause branch. It skips the null `mMediaPlayer`, sets `isPlaying` to false and shows the audition icon. The press does nothing audible, and it takes a second press to start playback. I want `onStop` to reset `isPlaying`, clear the playing row and put `tv_audition` back to `icon_shiting`. Then the screen matches a released player.

The icon state lives only on whichever `TextView` was last found through `view.findViewById`. `onBindViewHolder` never sets the audition background. When holders are recycled, a view that was given `icon_zanting` carries that icon to whatever row it is bound to next. The fix is to let the adapter own the state. I'm adding a `playingPosition` field (-1 for none), and the bind sets the background from it on every call. This is the same approach the file already uses for the position tag, which it resets on each bind for the same recycling reason. When the user switches to a different row, I also call `notifyDataSetChanged()`. That redraws the previously playing row even if it is no longer the holder we kept a reference to. While I'm in the adapter, `mOnItemClickListener` is static, so one listener is shared across every instance, and a later screen would overwrite an earlier one. Making it an instance field fixes this, and I'll update its comment to match.

In `play()`, the prepared callback calls `mMediaPlayer.start()` unconditionally. If the user pauses during the asynchronous prepare, `isPlaying` goes false, but playback still starts when preparation finishes. The callback should start the player only when `isPlaying` is still true. It should also use the `player` argument, not the field, which may have changed or been released in the meantime. The `IOException` path only logs the error. The caller sets the pause icon regardless, so a broken URL leaves a pause icon over silence. I'll have the catch block reset `isPlaying`, `playingPosition` and the icon.

That catch-block reset only works if the caller has already set its state before calling `play()`. Otherwise the caller would overwrite the reset with `isPlaying = true` and the pause icon right afterwards. So in both click branches I'm moving `play(position)` to the end, after `isPlaying`, `playingPosition` and the icon are set. Ordering the calls this way is simpler than having `play()` return a result for the caller to check. It also keeps all the failure handling inside `play()`. The pause branch also clears `playingPosition`, so a recycled rebind doesn't bring the pause icon back.

The list request's `onError` is empty. If the network fails and `musicLists` has no entries, the user gets a blank screen. I'll make `binding.noMusic` visible in that case and leave it alone when there is already data to show. How `onNext` decides to show that view probably needs a look, so the two paths agree.

Tests should cover these cases. Leaving and returning resets to the audition icon, and a single tap then plays. Pausing before the prepared callback fires keeps the track silent. Scrolling a playing row out of view and back shows the pause icon only on that row. Switching rows redraws the old row with the audition icon. An unparseable or unreachable URL that raises `IOException` ends with the audition icon. A failed load with an empty list shows the no-music view.